The Cities tab and a city's station page both show a panel with a reload button when loading fails or returns nothing. Tapping reload has to actually retry. On the city page it should fetch that city again. On the Cities tab it should load the list once the server is reachable and hide the panel. Neither behaviour is checked today, so a broken reload would go unnoticed.

The existing city test opens city 3, waits for the "No Data Found" panel and then backs out. It never touches iv_reload. I add a click on it. To show that a new fetch happened, and not just the original one, I record the size of StationServer.requests before the click. Then I wait for "GET /city/3" to appear in the part of the list after that point. Checking the whole list would pass trivially, because the first load already made that request.

The Cities tab needs a real failure. The cleanest way is to point the cities endpoint at an address where nothing listens, 127.0.0.1 port 1, so the connection fails fast. That only works if the URL is a mutable constant like POPULAR_STATIONS_URL. The app code probably needs it pulled out that way, which I still have to check. AppTest then resets it to BASE_URL + "cities" before each test so the override never leaks into other tests. In the new test I start home, switch the ViewPager to page 2 and wait for the panel to become visible. I restore the URL and click reload. Then I assert that recycler_pager fills with 3 items and that the panel goes back to GONE. That pins down both the retry and the recovery of the view state.